Action handlers only get an opaque sender and a map of raw, unvalidated parameter strings. They cannot tell which player the action targets or see the launcher's event details, such as the user, gift, count, comment or whether the event is simulated. Handlers need that context to react properly to the triggering event.

Right now ActionHandler.handle takes an Object sender, the validated params and a Map<String,String> of raw params. BridgeHost.execute passes through a senderRef and those raw params. The raw strings add little, because the validated values already exist. What handlers actually lack is the sanitised event context the launcher sends, with fields like user, handle, gift, count, type, comment and simulated. So I'm keeping the shape of the signature and redefining the third argument as that context. The first argument becomes the target: BridgeHost receives a targetName as the launcher sent it. Adding a fourth parameter would break every implementer just the same and leave the raw map in place as clutter.

Everything that implements or calls handle and execute needs checking and updating. That includes the GameTest lambdas, where I'm renaming their parameters to target and context so readers see the new meaning. A test should still confirm that validated params like n arrive intact, and that the handler's reply names the target.